Every screen that implements the custom dialog button callback names its five parameters differently. The same slots appear as customDialog, selectedDatas, buttonID, itemPostion, isCheckOn, which, selectedMenuArray and so on. In one place, the button type even sits in a parameter called position. That makes handlers hard to read side by side and easy to misread. I want every implementation, this profile-editing screen included, to use the same parameter names in the same order. No behaviour should change: the same tags, button types, lookups, text and dismissal as today.

The profile editing activity's onDialogBtnClick takes the dialog as customDialog and the selected list as selectedDatas. It branches on the dialog's tag. For "career", "religion", "race", "smoking" and "drinking" it acts only on button type 99, a list row tap. It reads the label from column 1 of the matching Utility table at position, sets the text view and calls showProfileNextPopup. For "interests" and "datingInterest" it acts on button type 2 and walks selectedDatas. Interests arrive as labels that are matched back to codes. Dating interests arrive as row indexes in string form and are parsed with Integer.parseInt. Every path ends in customDialog.dismiss().

Nothing here is broken. The need is consistency. Across the project the same callback appears with wildly different parameter names. In the blocking list screen the button type is called position and the real position is called taskId, which reads as if the code compares a row index to 2. A single naming convention removes that trap. The convention is dialog, btnType, checked, position, items. This file already uses btnType and position, so only the first and last parameters need new names here.

I could leave this file alone since its names are mostly sensible. But the point is that every implementation reads the same, and mixing dialog with customDialog across files defeats it. A wider refactor, such as splitting the callback per dialog type or replacing the magic button numbers with named constants, is tempting. It would change the interface and every caller, though, and this task is naming only. The 99 and 2 literals stay as they are.

The main risk in a rename like this is a missed reference. customDialog.getTag() appears in every branch of the else-if chain, and the final dismiss uses it too. selectedDatas appears in the null checks, the loop bounds, and the get calls inside both joins and lookups. Any leftover fails to compile, so the compiler catches omissions. What it cannot catch is a swap, such as accidentally writing position where a loop index i belongs. So I keep the loops and indexes exactly as they are and replace only the two identifiers. In Java, parameter names are not part of the override signature, so the interface declaration and the implementations cannot conflict over them. Updating the interface declaration to the same names is still worth checking so everything matches.

The other implementations get the same treatment. ChatActivity's listPosition becomes position in the star evaluation score, which still sends position plus one. StoreActivity, SendFlowerMessageActivity, ChatFragment (where which becomes btnType in the switch), SettingAccountActivity (where buttonID becomes btnType) and BlockingListActivity (where the old position becomes btnType and value becomes items) follow too. Any remaining implementers in files I have not yet touched still need a look.

Since behaviour must be identical, a test should drive this handler with each tag. It should check that button type 99 with a given position sets the expected column 1 label for the list dialogs. For "interests", a list of labels should yield the matching codes and a ", "-joined display string, with unmatched labels left out of the codes but kept in the text. For "datingInterest", index strings should map to codes and labels in the order returned. A null list should leave the fields unchanged, and dismiss should be called on every path.